Two problems show up once a recording is finished or resumed. When the track editor offers to add gallery photos taken during the walk and the user accepts, the photos are not attached to the saved track. The offer can also come back after the user crops the track and returns to the editor. Separately, if the app process ends while a recording is paused and the user then continues it, the points recorded before the restart are not carried over cleanly. The continued track should hold every earlier and later point exactly once and in order. Both cases need regression tests.

The editor builds an image snippet for each gallery photo it finds along the recorded path. It tags each one with the IS_GALLERY relation and passes it to the view model, but the call is `viewModel.removeImage(trackImage)`. Accepting the offer therefore cannot attach anything, and switching that call to `addImage` fixes the attachment. The offer itself comes from the `events` stream in `RecorderTemplates`, which is a plain `MutableLiveData`. A plain LiveData replays its last value to any new observer. When the editor's view comes back after the crop screen, the old event probably fires again and the offer reappears. Making `events` a `SingleLiveEvent` means each event is consumed once. I prefer that to clearing the value by hand after each observer reads it, because that pattern is already used elsewhere in the project.

The resume problem is in the recovery path of `RecorderTemplates`. Recovery rebuilds the stored points and sets `segmentStart` to their count. It starts a fresh segment id and hands the points to `routeCourseManager.recoverState`. It never assigns them to `locations`, so the list that new fixes are appended to probably starts out out of step with the stored state. Setting `locations = points` before `segmentStart` is computed keeps the offsets consistent. New fixes then continue the same track rather than being appended to a stale or empty list.

For the gallery test, the media store needs to look like a real gallery. I register a small content provider under `MediaStore.AUTHORITY`. Its query returns an id for each photo whose taken time falls inside the range passed in `args[0]` and `args[1]`. I also register an input stream for each photo's content URI so the image can be read. The photos are placed at `t0 + 40_000` and `t0 + 80_000` so that both fall inside the walk. The test grants READ_MEDIA_IMAGES, records with sign-in, walks, and finishes through both confirmations. The editor must then show the add-photos action, and tapping it adds both photos.

The same test crops the track through the crop screen and then saves it with the left button. After the crop and again after the save, the add-photos offer must not be shown. Finally it loads the track by id from the repository and expects exactly two images. That pins the add-versus-remove bug and the replayed event together. One edge case needs care: the crop range must keep both photo times inside the kept part. Otherwise a correct implementation could legitimately drop a photo and the count of two would be wrong. I need to confirm that pin indices 251 and 1004 leave the photos in range.

For the resume test I start recording, walk five steps, pause, and note the active track id. I then create a new recorder screen and service to stand in for a process restart over the stored state. The test answers yes to the continue prompt and walks four more steps starting at offset 5. The resulting track must keep the same id. Its joined coordinates across all segments must be exactly nine latitudes, formatted to five decimals, in walking order. Comparing the full sequence catches both dropped and duplicated points, where a plain count would only catch some of them.

The new test needs imports for the content provider machinery, `ShadowContentResolver`, `ByteArrayInputStream` and `RepositoryManager`. Nothing else in this test class needs to change. The planner's length and time figures are handled separately alongside the recorder fixes, with their own test.